Building a field definition from properties turns its type name into a numeric data type through a private lookup table. That lookup is moving to a shared type map, and no test covers this path. I want a test that proves a known type name still resolves to the right data type and that an unknown name is still rejected with BadDataException.

Today getTypeAsInt in FieldInfos reads an Integer from a static Hashtable of type names. If it gets null back, it throws BadDataException with code 100 and the message "Bad data type (" + type + ")". I am switching that table to a map that answers getDataType and throws UndefinedReferenceException for unknown names. getTypeAsInt will catch that exception and rethrow the same BadDataException, so callers see no change. The risk is that the new map registers names or values differently, and nothing in this test case checks the properties path end to end.

So I am adding testFieldInfoFromProperties to the existing test case. It builds a Properties with type "data", name "EncodedText", tag 355 and zone 1 using the FieldInfo KEY_ constants, then checks two things. getDataType must return 2, and getEncodedLengthTag must be "354", which confirms the derived data-field metadata still works. It then sets the type to "nosuchtype" and expects BadDataException. I catch that exact exception rather than a general one, so a leaked UndefinedReferenceException fails the test. A null type is a separate case that I leave for a later look. The test only needs imports for BadDataException and Properties.